The rate-wise GST summary (for example the GSTR-1 dashboard) shows duplicate "Credit notes (sale returns)" rows. When one rate has returns from both a registered and an unregistered party, the report gives two rows with the same section and rate. Each row holds only part of the invoices and amounts. The report should show one row per section and rate, with invoices, taxable value, CGST, SGST, cess and total tax added up across both kinds of party. Split rows are confusing and make the per-rate figures hard to check against the returns filed.

Right now `load` turns each `Sum` from `GstSums.byRate` straight into a table row. The section is picked with `sections[ret ? 2 : s.registered() ? 0 : 1]`. For returns it is always index 2 whatever `registered()` says, but the sums still come back split by registration. So a registered and an unregistered sale return at 5% become two rows, both labelled "Credit notes (sale returns)" with rate "5". Supplies don't have this problem, because registration already gives them different sections.

I could change `GstSums.byRate` so it stops splitting returns by registration. But that query is shared, and other reports probably depend on the split, so I'd rather not touch it. Instead I'll merge the sums in this report. I'll key a `LinkedHashMap` on the section label plus the formatted rate, and keep four running totals per key: voucher count, taxable, tax and cess. Using a `LinkedHashMap` keeps the rows in the order the query first returns each key, so existing layouts don't shift. CGST and SGST stay half of the summed tax, and total tax stays tax plus cess, now worked out from the merged values. The count is stored as a double and cast back to `int` for the Invoices column. The net-of-returns totals already loop over every `Sum` separately, so they stay as they are.

For the test, I'll add a sale return to an unregistered party at 5%, alongside the existing registered one. The dashboard should then show a single credit-note row with 2 invoices, 200 taxable and 5/5 CGST/SGST, not two rows. The GSTR-3B expectations built from the same fixture will need updating for the extra return.